The spy analytics sender's scheduling code is hard to read and check. The job settings and the scheduler call use unclear short names, so nobody can tell what the job actually does. The sender also no longer matches the analytics preferences interface, whose pending-events accessors are now functions. The job should plainly be one-shot, last until the next reboot, retry with exponential backoff, run on any network connection, and run its work on the main-thread scheduler. A scheduling failure should be logged as an error, not at debug level.

Right now `send` builds a Completable from an action. The action appends the event to the stored pending list through a `pendingEvents` property. It then builds a FirebaseJobDispatcher job for SpyEventsSendService under the service's class name as tag, with an execution window of `sendDelay` at both ends. It schedules the job through `dispatcher.a(job)`. Several calls have unclear names: `.l()`, `.j()`, `RetryStrategy.a`, `.setConstraints(2)` and the trailing `.a(rxSchedulers.mainThreadScheduler)`. None of them says what is configured. IAnalyticPrefs now exposes pending events as `getPendingEvents()` and `setPendingEvents(...)`, so the property access no longer fits.

I'm writing each setting out with the dispatcher's named API. The job is non-recurring, has an UNTIL_NEXT_BOOT lifetime, uses DEFAULT_EXPONENTIAL retry and Constraint.ON_ANY_NETWORK, and is scheduled with `mustSchedule`, which throws ScheduleFailedException on failure. The work is subscribed on the main-thread scheduler. I keep the catch-and-rethrow, so the Completable fails and the event stays in the pending list. I raise that log from `Timber.d` to `Timber.e`, matching the other senders and ObjectPreference, which are moving failure logs to error level.

The read-modify-write of the pending list stays as it is: the whole list is read, appended to and written back. The job is rebuilt under the same tag on every send. A test should mock the prefs and check that `setPendingEvents` receives the old list plus the new event. It should also check that a scheduling failure makes the Completable error while the event stays pending. The service that drains the list probably needs a look too, since it likely uses the old property-style accessors.